Each network call in the app seems to build its own request queue, so every scroll or refresh may leave more network threads behind. Separately, the lists' behaviour when background work is slow has never been checked. A pull-to-refresh on Home or Random whose answer arrives while the list's background workers are still busy should end with exactly one fresh page. In Favorites, a card should stay on screen if the grid lays out during a refresh, and the fresh view counts should still arrive. The lists tests should cover all of this, so a regression shows up before users see missing, doubled or flickering skins.

Today homeShowsPageOneAndLoadsPageTwoOnScroll only checks that the first page holds SkinServer.PAGE items, that the first title is "130", and that scrolling to position 45 loads a second page and sends a "home&page=2&sort=0" request. randomShowsSkins stops once a page is there. The favorites test checks that views start at "0", then pulls and waits for the server's count. Nothing here notices if a request spins up a fresh Volley queue, and nothing checks what happens when the answer to a pull lands while the fragment's own background work is still running.

For the queue, Skin is moving from Volley.newRequestQueue to App.getRequestQueue, and other callers probably follow. A test can observe this without any hook by counting live NetworkDispatcher threads. I take the count after the first page has loaded and compare it with the count after page two has loaded. If any request in between built its own queue, new dispatcher threads would appear. This is cheaper than adding a counting seam to production code. It is only safe to do once the first page has settled, which launchMain already ensures.

For slow workers I need to block the worker threads on purpose. SkinGridFragment keeps a ThreadPoolExecutor in a private field named executor, and FavoriteFragment keeps a HandlerThread named workerThread. I read both by reflection through a small field helper instead of widening their visibility only for tests. In the grid I submit two tasks that wait on a CountDownLatch. That matches what I believe is the pool's size of two workers, which I should confirm in the fragment. Then I pull, wait until the executor's queue is non-empty so that the response's work really sits behind the busy tasks, and release the latch. The latch wait is capped at 20 seconds, so a broken test cannot hang the run forever.

The check after release is that the list has children and exactly SkinServer.PAGE items. That rules out two failures: a refresh that appends to the old pages instead of replacing them, and a refresh that gets dropped. After the home scroll there are two pages, so the count must fall back to one page. I run the same helper in randomShowsSkins so the Random list is held to the same rule.

In Favorites I post a blocking runnable to the worker's Looper, pull, and wait until that looper's queue is not idle. Then I force requestLayout and settle while the worker is still stuck. Card "12" must still be found. A layout pass during a pending refresh must not wipe the grid or leave it empty. After releasing the worker, the existing checks still apply: the shown views match server.views(12), and the FavoriteDatabase row is updated too.

The test methods now declare throws Exception because of the reflection. The edge cases I watch are the timing ones. Releasing the latch before the response is queued would make the test pass trivially, hence the await on the queue. An await that never succeeds must fail the assertion rather than pass quietly, so I wrap it in assertTrue. The field names are strings, so renaming either field in a fragment will break this test and needs updating here.